In the individual-selection list adapter, the per-row item is named `tech`, but each row binds a FilterDriver with a registration, a driver name and a selected flag. The misleading name makes the binding code harder to read and review. It should be renamed to reflect that it is a filter entry, with no change in behaviour.

Today getView in SelectIndividualAdapter fetches the row's item with getItem(position)!! into a local called `tech`. It then sets the registration and driver text from it, tags all three views with the position, and resets the checkbox from its selected flag. Nothing about the item is a technician. It is a FilterDriver, and the comments already call it that. I'm renaming the local to `filter`. A type-based name like `driver` would clash in meaning with holder.driver and driverName, so `filter` reads better.

This is a pure rename. The non-null assertion on getItem stays, and so does every assignment. SelectIndividualVehicleAdapter has the same `tech` local, so I'll rename it there too to keep the two adapters consistent. I must leave its crossed text binding untouched. No new test is needed. Existing behaviour around text, tags and checkbox state on recycled rows should simply still hold.